BookshelfRepository now takes a work manager and the web book data source provider as well as the bookshelf DAO. The database jobs test still builds it from the DAO alone, so it no longer compiles. That leaves the bookshelf job unchecked. The test should build the repository the way the app now does and still confirm that a book added to a new shelf shows up on it.

The test bookAddedToNewShelfIsOnIt builds BookshelfRepository from database.bookshelfDao() only. The repository's constructor now also asks for a Q_2, which it keeps as workManager, and a WebBookDataSourceProvider. So this call no longer matches any constructor. The test itself is fine. It creates a shelf called "Reading" with the default sort and auto-cache and update reminders off, adds "book-1", and expects the shelf's allBookIds to be exactly that one id. Only the construction needs to change.

For the provider I build a real WebBookDataSourceManager over a UserDataRepository on the test database's userDataDao, then take its getWebDataSourceProvider(). The other option is a hand-made fake provider, but a real one keeps the test close to how the app puts things together. The new data sources test does the same, through the factories. For the work manager I pass Q_2(RuntimeEnvironment.getApplication()); the name Q_2 is unclear, but this is how the sibling test constructs it. The manager launches a coroutine on Dispatchers.IO to follow the web data source setting. That probably won't matter here, since this test never asks for a source. The assertion stays as it is, so the test still pins down that a freshly created shelf holds exactly the one book added to it, in order. Any other callers of BookshelfRepository's constructor probably need the same two new arguments and are worth a look.